The DAO job dispatcher, which runs a database job chosen by an integer type, is tied to ML Kit digital-ink internals it has no business knowing about. Two of its job types are not database work at all: one wraps another job with context save and restore, and one looks up a cached future. Several insert paths also refer to the wrong holder types or field names, so the class does not line up with the DAOs it serves. It should only run the Room insert and query jobs, against standard Room types, and build cleanly without the ML Kit dependency.

Right now `DaoCallable.call()` switches on `type` across fourteen cases, 0 to 12 plus a default that runs the BMI list query. Most cases are plain Room work. One group begins a transaction on the owning `*_Impl` database, inserts an array through the DAO's adapter, marks the transaction successful and ends it in `finally`. Another group runs a `RoomSQLiteQuery`, reads the first column of the first row as a boolean, and throws when there is no row or the value is NULL. Cases 7 and 8 do something else entirely. Case 7 wraps another `DaoCallable` with `U_2`/`C_2` context handling, and case 8 pulls an `O2_2` future out of `ExpressionParser.cache` and returns `Y_2.a` when the key is missing. `toString()` exists only so type 7 wrappers show up in logs. These two cases are why the file imports ML Kit internals.

The insert cases cast every adapter to `UiStatementAdapter`, and some casts reach through fields that do not match their holders. For `ViewModelStateHolder` the code reads `storeProvider`, but the holder's field is `storeProducer`. `ScriptDataDao` is read through `client`, and its adapter probably sits in `insertAdapter` like the other DAOs. The favorite-history cases cast the target to `app.history.ViewModelProvider`, where the DAO that actually holds `database` and `insertAdapter` is `FavoriteHistoryDao`. The empty-result path throws a local `EmptyResultException` rather than Room's exception.

My plan is to delete cases 7 and 8 together with the `toString()` override, and to drop the ML Kit imports. `LazyTaskProvider` is also losing its `t2_2`/`Oa` interfaces and the `zza()` path, so no caller in that area still needs a propagating wrapper. I could move the two cases into a separate callable instead, but nothing in this dispatcher needs them. Keeping them would keep the dependency I am trying to remove.

For the inserts I will cast to `androidx.room.EntityInsertionAdapter` rather than to a project-specific adapter class. Each DAO fills its adapter slot with a different concrete class; `ViewModelStateHolder` now builds a `UiStatementAdapter(database, 10)`, for example. The common Room base type covers all of them, on the assumption that those concrete classes probably extend it, which I still need to confirm for each one. I will also fix the field names (`storeProducer`, `insertAdapter`) and the target casts (`FavoriteHistoryDao`). The empty-result throws become `androidx.room.EmptyResultSetException` with the same message, "Query returned empty result set: " followed by the SQL. The class comment should then say twelve jobs, 0–6 and 9–12.

The main edge case is any caller that still builds a `DaoCallable` with type 7 or 8. With those cases gone, type 7 or 8 falls into the default BMI list query, and the target and argument will almost certainly fail the casts there with a `ClassCastException` when `call()` runs. I need to search for such constructions, including through the reversed-argument constructor. Callers that catch the old `EmptyResultException` must switch to `EmptyResultSetException`, or they will stop catching it. The boolean lookups keep their current behavior: the cursor is closed on every path, and the query is released only in finalize.

Tests should cover the following. Each insert type runs inside a transaction, and `endTransaction` is called even when the insert throws. Types 3 and 5 return true for non-zero and false for 0. Those same types throw `EmptyResultSetException` with the SQL in the message when there are no rows or the value is NULL. A mismatched target for a given type still fails when `call()` runs, not at construction. A build check should also confirm that nothing in the DAO layer still imports the ML Kit internal package.